Every Robolectric test class that talks to the fake site server starts it in its own @Before and closes it in its own @After. That same lifecycle boilerplate is repeated across many classes and is easy to get wrong. Tests should get a server that starts and stops per test without each class wiring it up.

Today NoticeAndUpdateTest keeps a mutable `site` field. setUp builds a new SiteServer and tearDown calls `site.close()`. MainPageTest, LoadingStyleTest, LaunchFlowTest, NavigationTest, SettingsTest and ShareAndLoginTest repeat this pattern word for word. CommunityBarTest and IconFontTest also have their own extra setup. Making SiteServer usable as a JUnit rule lets each class declare `@Rule public final SiteServer site = new SiteServer();`. That keeps the per-test start and stop in one place, makes the field final, and drops the After/Before imports where nothing else needs them. SiteServer itself has to change so it can act as a rule. It needs to start before each test and close after, and that still needs a look.

There are edge cases. CommunityBarTest and IconFontTest keep their @Before, and that code must run after the rule has started the server, since CommunityBarTest registers a JSON route in it. ShareAndLoginTest closes the server mid-test and then reassigned it. A final field can't be reassigned, so the rule's closing step must tolerate a server that is already closed. The existing tests should still pass unchanged.